The focused picture-tab list keeps retrying to focus the selected item every 100 ms. It does this forever when that position has no item, and it keeps going after the view leaves the window. Retries should stop when the item can't exist or the view is detached, and they should never pile up.

Right now focusSelectedItem asks the layout manager for the view at focusPosition. If it gets null, it posts message 0 to focusHandler with a 100 ms delay. That handler probably calls focusSelectedItem again. Nothing bounds this loop. If focusPosition is at or past items.size(), the view will never show up, so the loop runs as long as the process lives. Nothing removes pending messages on detach either, so the handler keeps calling into a view that is off screen. Each caller of focusSelectedItem also adds its own message, so several retry chains can run side by side.

My fix is to clear message 0 before posting. That keeps at most one retry pending. I only reschedule while focusPosition < items.size(). I also remove the message in onDetachedFromWindow. A cap on retries is another option, but it could give up on a slow layout for a valid item, so I'm not using one. Other places that post message 0 still need a look. A test should check three things: no retry stays queued for an out-of-range position, repeated calls leave exactly one pending message, and detaching clears it.